A student who has already sent the newcomer information report and later reopens it from the step list can switch it to editing, but sending it again does not work as expected. The military-notice photo stored with the first submission should still count as provided, so changing a field such as ethnicity and submitting again succeeds with "提交成功", without uploading the photo again. The native-place picker should also be checked with an entry beyond the common choices.

The current test fills the required fields, picks 广东省, 深圳市, 南山区 as the native place and submits. It then reopens the screen from the step list. There it checks that the saved values are shown read-only, that button_module is hidden, and that tapping textview_publish makes it visible. It stops there, so nothing covers a second submission. The form's required-field check probably looks only at a photo picked in this session. The military-notice photo already stored on the server is then probably treated as missing, and resubmission is refused. I need to confirm how the activity tracks that photo when it loads saved data. The fix should make an existing stored photo satisfy the requirement without asking for a fresh upload. I prefer that to silently dropping the photo check in edit mode, which would let a truly missing photo through.

I extend the reopen test. After entering edit mode, it opens personal_mz, picks 汉族 in place of the earlier 回族, calls submit() and expects the "提交成功" toast. That pins down that the stored photo counts and that an edited field still passes validation. I also switch the native place to 西藏自治区, 林芝市, 墨脱县 in both fillRequired and the assertions, before and after reopening. This probably exercises the picker beyond the common entries, so I should check that the region data actually contains those names. Other tests in the suite change alongside this, but they stand on their own.